The LED updater is moving from a true/false flash argument to a numeric mode, so both places where the main screen drives the LEDs need to pass a mode instead. Behaviour must not change. The LEDs sweep only when the sender's flash flag is on and the car is moving. Otherwise they show the rpm bar with the shift-light flash. The comment describing this should be accurate.

Today the frame handler builds a boolean flashLeds. It is true only when flashEnabled equals "1" and speedPrimary is neither empty nor "0". That value goes straight into RpmLedUpdater.updateLeds along with the parsed rpm. A second call further down passes the same flashLeds. The updater's parameter is becoming an int mode, probably so it can later take more than two LED behaviours, so both calls have to supply an integer. I'm keeping the existing condition and the boolean. At each call I map true to 1 and false to 0 rather than reworking how the flag is computed. That leaves the moving/enabled logic untouched and keeps the edit at the call boundary. I still need to confirm in the updater that 1 means the sweep and 0 means the plain bar.

The old comment said a stationary car at high rpm "does not flash". That is misleading, because the non-sweep path still has the shift-light flash, so I'm rewording it. Integer.parseInt still throws on a non-numeric rpm, and the outer catch still skips the frame. A test should pin down the mode for each case. It should be 1 for flag "1" with a non-zero speed. It should be 0 when the speed is "0" or empty, or when the flag is anything other than "1".